The generated entity classes don't agree on what their common hooks are called. One class loads its positional attributes through `setAttributes`. Another uses `loadAttributes` for that and uses `setAttributes` to store the raw list for later. The check-report hook has three different names, and the method that returns attribute type names is called `getAttributeNames`. This makes the shared contract hard to follow and easy to get wrong. Every entity class should use one vocabulary that matches the framework and says what each hook really does. Behaviour should stay exactly the same.

In this chamber type class, `setAttributes` casts list entries 0 onward into the ten fields in attribute order. `resetState` calls the inherited reset and then sets `listeners` to null. `getAttributeNames` returns the static `attributeNames` array, and the Javadoc says it holds type names, not attribute names. `getAttributeTypes` builds a new `Class` array on every call. `buildCheckReport` marks `GlobalId` and `PredefinedType` as demanded. `setCachedAttributes` and `getCachedAttributes` store and return the caller's list.

The trouble is that the same concepts carry different names from class to class. `IfcConstructionProductResourceType` calls the loader `loadAttributes` and uses `setAttributes`/`getAttributes` for the stored list. That means the same name does opposite jobs in two sibling classes. The check hook is `buildCheckReport` here, `getAttributeCheckReport` there and `checkAttributes` in `IfcUnitaryControlElement`. I want one set of names for every entity class: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. The new names also state the meaning more honestly. The array holds types of the non-inverse attributes, and the stored list holds the STEP parameters. I considered keeping the old names as delegating aliases, but that would keep the ambiguity alive. It would also leave `setAttributes` meaning two different things. A straight rename is cleaner.

The bodies stay untouched: same indices, same casts, same null-out of listeners after `super.destruct()`, and the same demanded attributes. The Javadoc on the class and on `attributeNames` names the methods that must stay index-aligned, so it has to follow the rename. Otherwise it points at methods that no longer exist.

The risky part is coverage. Here every hook carries `@Override`, so a mismatch with the parent declaration fails to compile. `IfcUnitaryControlElement` has no `@Override` on its hooks. If I missed one there, it would quietly become a new, unused method, and the parent's version would run instead. The abstract declarations in the base class, and any callers in the parser and writer, probably need the same rename. I still need to check that every generated subclass, not just the ones I edit first, moves together. Adding `@Override` where it is missing would make the compiler enforce this in future.

For tests, the first check is that the project compiles with the base signatures renamed. Beyond that, a test should read a step line for this type and write it back out, confirming that the ten attributes still land in the same order. `checkDemandedAttributes` should still flag a missing `GlobalId` or `PredefinedType` on this type. After `destruct`, a setter should notify no earlier listener. `getStepParameter` should return the same list instance that `setStepParameter` received.